When ExampleActivity starts without the "screen" extra, it always adds a WHITE-themed feed fragment to android.R.id.custom. Tests that want to mount their own fragments in that container get this unwanted screen first, and it may also start network work they did not ask for. Without the extra, the activity should show nothing and leave the container empty for the test.

Today onCreate builds a root view with id android.R.id.custom and reads EXTRA_SCREEN. "LANDING" adds a FeedItemFragment. Anything else, including a missing extra, goes through FeedStyleBuilder.Theme.valueOf, with a null value replaced by "WHITE". So a bare launch always commits a theme fragment. A test that adds its own fragment then shares the container with it, and its assertions and any server events it checks probably get mixed up with the default screen's. The StubServer helpers that read and clear events make this more likely to matter.

I'll check for a null screen first and return right after setContentView, so the empty container stays in place for tests. With that guard, the theme branch no longer needs its fallback and can call valueOf(screen) directly. An unknown string still throws, as it does today. I'll update the class comment to describe the no-extra behaviour. Tests should pin down two things: a launch without the extra leaves android.R.id.custom with no fragment, and each named theme and LANDING still show their screen.